The FontExpression enum exposes its entries through unclear imported helpers, `a` and `i_2.Q`, and returns an untyped `a` from getEntries(). Callers should instead get a standard, typed list of the font constants, matching how other enums in the project expose their entries.

Right now FontExpression builds `$ENTRIES` once from values() through `i_2.Q`, and getEntries() returns it as type `a` from package C4. It is unclear what `a` actually provides, and callers get no element type, so anything using the result has to cast or lean on unclear helpers. ImageElementType is moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), so I'll do the same here. That keeps the build-once-from-values() shape, so the order still follows declaration order, ending MANGAT then SUPERSQUAD.

The return type of getEntries() changes to EnumEntries<FontExpression>. Every caller that currently takes an `a` needs a look and probably an update. If nothing else uses the A4/C4 helpers afterward, they may be removable, but that needs checking first. A test should assert that getEntries() returns exactly the values() constants in declaration order, and that each entry's resourceId still matches its R.font resource.